The coroutine job classes, including SendMessageJob, declare their continuation parameters, return types and suspended marker with the unclear types d7.c_2 and e7.a_2. These should be the standard Kotlin coroutine types, so the classes read clearly and match the signatures the coroutine runtime expects. Each job's behaviour should stay as it is: create builds a fresh job for the given continuation, and invoke runs it.

SendMessageJob stores its view model, conversation id and message text, and passes a continuation of type d7.c_2 to super(2, continuation). create rebuilds the job from those fields and returns d7.c_2. invoke casts its second argument to d7.c_2 before calling create and then invokeSuspend with Z6.q_2.a. invokeSuspend puts e7.a_2.COROUTINE_SUSPENDED into a local. The names tell a reader nothing about the role of these types. I could keep the short names and add comments, but using kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly makes each signature state what it is. I will write them fully qualified so no new imports are needed. I still need to check that the f7.j_2 constructor and m7.e_2 take Continuation, so the overrides keep matching.

The cast in invoke must use the same type as create's parameter. If it does not, the code fails to compile or throws a ClassCastException. The view model getClass() side effect and the rest of invokeSuspend stay as they are. The same change belongs in every job class: ClearDialogEffect, RoomBroadcastContinuation, AttachmentReader, AuthSessionCheck and QrSavedToastEffect. In AttachmentReader and QrSavedToastEffect, fields are assigned before super(2, continuation), so super has to move first for Java to accept them. A test should pin down three things: the project compiles with no remaining d7.c_2 or e7.a_2 references, invoke with a real Continuation returns the result of invokeSuspend, and create returns a new SendMessageJob that carries the same three fields.